The client's global game-cycle counter doesn't behave like a tick count. The main loop bumps it by a large fixed constant each tick, but everything that reads it treats it as a plain count of ticks. That includes projectile spawning, camera shake and camera targeting, the every-50th-cycle network window latch, colour fades and NPC tint/fade timing. As a result, projectile arrival times, fade windows and periodic bookkeeping are computed against a value that jumps and wraps unpredictably. I want the counter to advance by exactly one per tick, and every reader to use it consistently, so that durations in cycles mean what they say.

Right now the tick loop in ClientState2 does `client.gameCycle += 1944683541`. Most readers use `client.gameCycle` raw, with no multiplier, but a few multiply it when storing it into `cameraUpdateCycle` and the fade start and end fields. Some examples: `0 == client.gameCycle % 50` in PacketSender, `client.gameCycle - 140078041 * client.cameraTransitionStart` in the camera shake, the linear alpha fade in NpcEntity, and the four projectile-spawn sites in this class. Those spawn sites pass `client.gameCycle` as the start cycle and `-990836133 * clipOffset + client.gameCycle` as the end cycle. Other stored cycle fields are decoded with a multiplier before they are compared. This counter is written in one encoding and read in another, so elapsed-time arithmetic against it is probably meaningless. A fade spanning a few dozen cycles, or a projectile flight, is measured against a value that moves by a huge step each tick and wraps almost immediately.

The cause sits in one place: the single writer. The code suggests a second option, which is to keep the odd increment and wrap every read in a decoding multiplier, the way `cameraTransitionStart` and friends are handled. I reject that. It would touch every reader in the project and add a constant to each. Every current reader is already written as if the field were a plain tick count, so fixing the increment to `+= 1` makes all of them correct at once.

I also want to rename the field, to `client.cycle`. The point is to catch stragglers, not to make it look nicer. Any reader I miss stops compiling instead of silently keeping the old assumption. That does mean every file that touches the counter changes in step: this class, TileRotation, WeakIdentityMap, PacketSender, ClientState2, ClientStateSync, NpcEntity and others. I still need to grep for any remaining uses, including ones that store the counter with a multiplier, such as `client.cycle * 1105429453` into `cameraUpdateCycle` and the fade start and end fields. Those stored values are decoded elsewhere, and they should still round-trip now that the source is a plain count. That needs a look. The same tick loop also has a few static calls that change owner, such as `processPending`, `updateHints` and `processMessages`. Those have to resolve to where the methods now live.

In this class, the constraint in the existing comment matters most. The end cycle given to the `FollowingObject` constructor and the one given to `moveTowardsChecked` must be the same expression, and so must the `widthTiles` term. Otherwise the two calls describe different arrivals. There are four near-identical spawn sites, and each has the counter in three places. I'll substitute them uniformly so the start cycle and both end-cycle expressions stay paired. I'm leaving the order in place: position applied first, then `client.projectiles.addLast`, which the comment relies on.

On edge cases, an increment of one means the counter wraps only after an extremely long session, rather than almost at once. So `% 50` now fires exactly every fiftieth tick. Before, it could probably produce negative remainders or fire irregularly. The fade formula divides elapsed cycles by the duration from `minimapPriority`. With sane elapsed values, it now produces alphas in the range the comments describe, like 204 or 64, instead of garbage.

A test should check that one tick advances the counter by exactly one. It should check that a projectile spawned at cycle C with a given `clipOffset` gets start C and the same end cycle in both the constructor and `moveTowardsChecked`. It should check that the PacketSender window latches only when the counter is a multiple of 50. Finally, it should check that an NPC fade with a known duration and elapsed count yields the documented alpha.